The self-selected group tests check behaviour only: removing a stock updates the list and Unity, and drag, swipe and drop reorder the group. Nothing checks that the screens are actually visible and readable on a real phone. The remove-from-group dialog and the group-modification screen could render clipped, empty or off-screen and these tests would still pass. I want these two tests to run at a typical phone size with real drawing. They should fail when the dialog's texts or the edit screen's title, cancel button or rows are not properly shown.

Today both tests in ShellSelfGroupTest run under Robolectric's default configuration. They look up views by id, click them and wait on list contents through ShellTestSupport.rows. None of that says whether a view is laid out, sized and on screen. Sibling shell tests (search, stock detail, main screen, MainActivity) are getting the same treatment: a fixed phone qualifier and native graphics, plus visibility assertions through ConnectTestSupport.assertShown and ShellTestSupport.assertRowsShown. I'll follow that pattern here rather than inventing a per-test check.

I'll annotate both tests with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(NATIVE). Native mode means layout and text measurement reflect real drawing instead of stubbed sizes. The fixed qualifier gives a phone-sized window, so clipping actually means something.

In the removal test, once RemoveFromSelfSelectedStockFragment is on top, I'll assert that all the texts in its view are shown under the label "remove-from-group". I'll do that before clicking btn_remove, because the fragment goes away after the click. In the drag test, the assertions go after the await that confirms the rows "台積電" and "鴻海" are bound. They cover the title and cancel_btn, plus the RecyclerView rows under "group-modification". They must come before the item animator is cleared and the drag/swipe sequence starts, so they check the initial render rather than a mid-animation state.

The change needs imports for Config and GraphicsMode. It relies on the texts and assertRowsShown helpers existing in ShellTestSupport; that still needs a look. Whether ConnectTestSupport needs importing here also needs checking, because MainActivityTest references it fully qualified. Existing behavioural assertions stay as they are.